The app update test starts the application in Robolectric without the content providers that the manifest declares, which a device creates when the app's process starts. The test should set up the app the same way the screen tests now do, so that code which depends on those providers behaves as it would on a device.

In AppUpdateTest's setUp, the code takes the Robolectric application, then initialises ToastUtils and ApiService. No manifest providers are ever created. The update flow may use a FileProvider, for example to hand off a downloaded package, and it may depend on lifecycle observation, so it probably needs those providers present. LiveRooms, UiTestApplication and StartRunner are all moving to one shared helper, ScreenRunner.startProviders. That helper resets the lifecycle dispatcher's once-per-process guard and FileProvider's path cache, then builds every provider the package manager lists. Calling that same helper here is better than setting up a single provider by hand, because it keeps the tests consistent and handles the state Robolectric carries between tests.

I call it first in setUp, before ToastUtils and ApiService, so the providers exist before those initialise, though after the application's onCreate, which Robolectric has already run by then. setUp already throws Exception, so no wrapping is needed. The import goes next to the other edu imports. A test should then check that the update path that resolves a provider URI no longer fails.